Sound playback in PlatformAudio misbehaves. The 100 ms guard against retriggering the same sample does not work: it compares a timestamp with a sample ID and stamps every slot at once. play() hands back the sample ID rather than a handle that can later pause, stop, resume, loop or change the volume of that playback. setLoop() starts a new looping playback instead of changing the stream it is given. Each sample should be debounced on its own. play() should return a usable playback handle, or 0 when nothing played. setLoop() should only change the loop count of an existing stream.

Right now the constructor sizes m_iSoundIDsStarted at a fixed 10, with no tie to the loaded assets. In play(), each slot's value is compared to _iSoundIdx as though it held a sample ID, and then subtracted from the current time as though it held a timestamp. It also writes the current time into every slot during the same loop. So the check never matches a real sample. After any call, every slot holds a timestamp and no slot holds a sample ID. play() then returns _iSoundIdx, which is the sample ID from load(). SoundPool's pause, stop, resume, setLoop and setVolume take the stream ID that SoundPool.play gives back, so callers get the wrong kind of handle. setLoop(id, i) ignores i and calls play with loop -1, which starts a fresh looping playback of whatever sample happens to have that number.

I'll give m_iSoundIDsStarted one entry per asset, at the same index as m_iSoundPoolIDs, so the two arrays together map sample to last start time. The guard matches on m_iSoundPoolIDs[i] and stamps only that slot. play() returns SoundPool.play's result, and that is already 0 when the pool fails. So 0 keeps a single meaning: nothing played, whether skipped or failed. setLoop simply passes the stream ID and count to SoundPool.setLoop. I could key a map by sample ID instead, but the index-aligned array fits the existing layout. Unloaded entries in m_iSoundPoolIDs are probably 0, so they should not match a real sample. Callers that kept the old return value as a sample ID still need a look.

The test should load two assets and play one of them twice in a row. Under Robolectric the first call should return stream 1 and the second should return 0. Calling setLoop(1, -1) after that must not start anything. The shadow pool should record exactly one playback of the played resource and none of the other.